The shared helper on the base activity that shows a Snackbar is misspelled as "snake" bar. That misspelling spreads to every form screen that calls it. The helper should be named correctly so the code reads properly and new callers don't copy the typo. Its behaviour must stay exactly the same.

BaseActivity defines snakeBarView(view, msg), which just makes and shows a Snackbar with LENGTH_SHORT. It has callers in HoardingActivity's validation (the "Enter Area" check and the missing-image check) and in ToiletsActivity, HolesActivity, IIHLActivity and GeoFormActivity.isBlank. The name is simply a typo for "snack". Keeping the old name as a deprecated alias is an option. But every caller lives in this app, so a straight rename of the method and all its call sites is simpler and leaves no second name behind.

The signature, the Snackbar duration and the message strings all stay the same, including the double space in "Please Capture  Image". Only the identifier changes. The compiler catches any call site I miss. Before finishing I still need to search the whole project, including any other subclasses of BaseActivity or GeoFormActivity, for leftover snakeBarView references. No new test logic is needed beyond the build passing and validation still showing the same Snackbar messages.